ContribMessageBvo holds its post and comment as plain Object. Callers have to cast, and the payload probably doesn't deserialize into a usable structure. The message model should expose the post and comment with their real types, so code that reads contribution messages gets typed data.

Right now ContribMessageBvo declares post and comment as Object, and the getters and setters use Object too. A JSON mapper filling this class has no target type, so it probably produces generic maps. Callers then either cast blindly or can't reach the fields at all. The same loose typing runs through several sibling meta classes, and they are being tightened in the same pass: ArticleCommentResult now uses CommentBvo for its comment, MpColumnHeadLine uses LinkBvo, and JobBvo uses CorpBvo. So I'll type post as ContribBvo and comment as CommentBvo.

I'm keeping the field names and accessor names so the serialized keys don't change. I'm changing only the declared types, and type, time and actionUser stay as they are. Any callers that cast the old Object results need a look, and some may need updating. A missing comment in the payload should still come through as null. A test should deserialize a sample message and check that getPost returns a ContribBvo and getComment returns a CommentBvo, both with populated fields.